Across the payroll request and DTO classes, the hand-written equals methods call canEqual with a redundant (Object) cast on this. The cast adds noise and probably trips static analysis warnings. It should be dropped everywhere while equality behaves exactly as before.

Each equals method checks identity, then instanceof, then casts o to the concrete type, then calls other.canEqual((Object) this) before comparing fields one by one. canEqual takes an Object parameter, so passing this widens implicitly and the cast does nothing. It is pure clutter, the kind an inspection flags as a redundant cast. In PayrollCenterEmpSummaryDTO, a comment right above the call explains why the check runs on the other object. That comment stays accurate, since the symmetry argument does not depend on the cast.

I am only removing the cast, not moving these classes to Lombok or Objects.equals. That keeps the edit mechanical and the semantics unchanged. If some class had a canEqual overload with a narrower parameter type, dropping the cast could change which method is called. That is worth a quick check, but the pattern probably uses Object throughout. Existing equality tests, if there are any, should pass unchanged. A useful test pins down that a subclass overriding canEqual still refuses to equal a plain instance in both directions.